Three request helpers in HttpUtils misbehave. A request with no declared length, such as a chunked POST, fails when its body is read instead of being read normally, and an oversized chunked body is not rejected like an oversized declared one. A request that carries only X-Real-IP, with no X-Forwarded-For, breaks the request-IP lookup. The internal-IP check believes forwarding headers from any caller, so a client outside the allowed ranges counts as internal just by sending matching headers. The wanted result is that all three behave correctly, with tests for each.

Reading the body helper first: it rejects a declared length over the limit, then allocates a buffer of exactly `len` bytes. When the length is unknown, `len` is -1, so the allocation fails before any data is read. Also, the loop adds the last `read` result to `total` even when it is -1, and the string is always built from the whole buffer, so a short read would leave trailing zero bytes in the text. For an unknown length I will size the buffer at 128001, one byte over the limit. I read until the buffer is full or the stream ends, and throw the same kind of IllegalArgumentException if more than 128000 bytes arrived. The string is then built from only the first `total` bytes. This avoids buffering an unbounded stream while still telling "exactly at the limit" apart from "over it". The declared-length path keeps its early rejection. `total` moves out of the try block so the size check can see it after the stream closes.

In the request-IP helper, the branch where X-Real-IP is present compares `realIp.equals(forwarded)`. If X-Forwarded-For is absent, that comparison is false and the else branch calls `replaceAll` on a null `forwarded`. I will treat a missing X-Forwarded-For the same as an equal one and return `realIp`. It is the smallest change and matches what the header means.

The internal check is a behavioural problem more than a crash. It reads X-Forwarded-For whenever it is present and accepts it if it matches X-Real-IP, regardless of who sent it. The headers should only count when the socket address is itself inside `inetnums`, meaning the request came through our own proxy. Otherwise the socket address decides. I considered checking against a fixed proxy list, but the caller already passes the ranges it trusts, so reusing `inetnums` needs no new configuration. I will also add a comment next to the existing Chinese rules so the extra condition is documented.

For tests, the servlet gets an `/office` path that runs the internal check against a narrower range, 10.0.0.0/8. The test client connects from 127.0.0.1, which is outside that range, so sending X-Forwarded-For and X-Real-IP both set to 10.1.2.3 must now give false. Under the wider INTERNAL ranges, a request with only X-Real-IP 10.1.2.3 should come back as "10.1.2.3,true,null". That covers both the null-forwarded fix and the rule that a missing X-Forwarded-For falls back to the socket address, which is internal there.

For bodies, an `InputStreamEntity` with length -1 makes the client send chunked. A small UTF-8 body must round-trip intact, which checks that the string is trimmed to `total`. A 128001-byte chunked body must produce 413, which is probably how the `/body` handler reports the IllegalArgumentException; I should confirm that mapping. The test method now declares IOException because of `getBytes("UTF-8")`. The existing assertions stay as they are to guard the declared-length path.